When a group invite message has unparseable content, its row keeps the group name and avatar from whatever message the recycled view showed before. This makes a broken invite look like a different group's invite. Such rows should show no name and no avatar.

GroupInviteMsgViewHolder.bind parses the message content into a SessionInfo. If the JSON is bad, sessionInfo stays null, and the code skips setting groupNameView and groupAvatarView entirely, as the comment says. Because view holders are recycled, those views still hold the text and image from the previous bind. A malformed invite then shows another group's name and picture. The fix is an else branch that resets both views whenever sessionInfo is null.

Clearing the text is just setText(null). The avatar needs more care. AvatarLoader.load probably goes through Glide, so a request from the earlier bind could still be in flight and land on the view after I blank it. I plan to call Glide.with(context).clear(groupAvatarView) to cancel that request, then setImageDrawable(null). I'm not using a placeholder drawable because the wanted outcome is an empty view. I'll update the comment to match. A test should bind a valid invite and then invalid JSON to the same holder, and assert the name is empty and the image drawable is null.